In the Master table and in the teacher and room views, the final day of the week does not get its day label spanned over its block of rows the way every earlier day does. Its rows are left unmerged. All days, including the last one, should be labelled and merged the same way, whatever the length of the week.

Each of the three label builders works the same way. It walks the row label array `strs`, writes a day name at the first row of each day's block, and works out the block's last row `d`. For groups the last row is `d-1`. It then adds a `JCCellRange` from `i` to that end row. The guard only allows the end row if it is strictly less than `strs.length-1`. The last valid row index is `strs.length-1`, and the last day's block ends exactly there, so the range gets thrown away. That is an off-by-one in the upper bound. The end-row test should be `< strs.length`, so a range can end on the final row but never go past it.

I keep `i<strs.length-1` and the `allTeachers.size()>1` and `allRooms.size()>1` checks as they are. A one-row block still gets no span. The same fix goes into the group (`dispans`), teacher and room builders so they stay consistent.

A test should build a timetable and check two things: the last day's rows are covered by a span, and no range ends beyond `strs.length-1`. A longer week such as Monday-Sunday is probably a good case to cover.